The backend client's uploaded-file class and its methods have unreadable one-letter names, so code that turns an object's image field into a URL, such as the achievements and intro models, is hard to follow. I want the class to have a descriptive public name, with clear methods for reading an upload from JSON and getting its URL, and the callers updated to use them.

Right now AchievementsModel imports a class called au and calls au.a on the "image" JSON object, then reads the URL with b(). IntroModel does the same for "bg_image". From the names alone, a reader can't tell that a parses an upload or that b returns its URL. The calling code still depends on one thing: the parse returns null when there is no upload, so image_url and bg_image_url stay null and IntroModel starts no caching work. The replacement, UploadedFileModel.fromJson, keeps that contract by returning null for a null input, and getUrl hands back the parsed url.

Adding a wrapper around au would leave the unclear class in place. So I'm giving the class itself a readable name and updating every import of au. There are probably other callers besides these two models, and they still need checking. A test should confirm that fromJson(null) returns null and that a parsed upload exposes its url.